The templates fragment's storage-permission request has two code-quality problems. It casts the host activity to AppCompatActivity just to build the permission requester, so it assumes a particular host type for no reason. The denied, permanently-denied and error toasts pass a bare number as the duration, which lint flags and which hides the intent. Clean this up so the fragment relies only on what it needs and the toast durations read clearly, with no change in behaviour for users.

Right now requestStoragePermission builds a PermissionRequester from a (AppCompatActivity) cast of getActivity(). The cast adds nothing if the requester's constructor takes a plain Activity or FragmentActivity, which I still need to check. If it does, I can pass getActivity() directly. Then the AppCompatActivity import is no longer used and goes away. If the constructor really requires AppCompatActivity, the cast has to stay. A cast would also throw if the fragment were ever hosted by another activity type, so dropping it is the more honest fix.

The three toast callbacks, onDenied, onPermanentlyDenied and onError, each call Toast.makeText with the literal 1. That literal equals Toast.LENGTH_LONG, so swapping in the named constant keeps the behaviour identical and satisfies the duration annotation. I'm leaving the Objects.requireNonNull(getContext()) pattern and the message text alone, because this is a tidy-up, not a behaviour change.

There is little to test at runtime. The build has to compile against the requester's constructor signature, and lint should stop warning about the toast duration. A manual check that denying the permission still shows the long "all permissions required" toast would confirm nothing regressed.